Two methods on SelectableView, `copiedText` and `offsetAt`, name their first parameter `view_id`. It is really a position in the view's `texts` list and in its `origins` array, not a view id. The name misleads anyone reading or calling these selection helpers, and the snake_case style stands out from the rest of the code. The parameter should get a name that says what it holds. Behaviour must not change at all.

Both `copiedText` and `offsetAt` take an int called `view_id` and use it only as a position. `copiedText` checks it against zero and `texts.size()`, then calls `texts.get(view_id).layout()`. `offsetAt` also makes sure `view_id * 2 + 1` is below `origins.length`, then reads the x and y origin at `view_id * 2` and `view_id * 2 + 1`. Nothing treats the value as an identifier of a mounted view. The comments inside the methods already say "an index outside texts" and "a bad index", so the name disagrees with the file's own wording. That is the whole problem.

I'm renaming it to `index`. It matches the comments and the bounds checks, and a name like `textIndex` adds little when the doc line already says "text {@code index}". I'll also update the two Javadoc summaries that mention `{@code view_id}`.

Every guard stays exactly as it is: a negative index, an index at or past `texts.size()`, or an index whose origin pair runs past `origins` still returns "" or 0. A null layout is handled the same way. Callers pass the argument by position, so nothing else has to change for this method.

There is no new behaviour to pin down. The existing selection tests should still pass. If there is no test for the out-of-range index case, one checking that `copiedText` returns "" and `offsetAt` returns 0 for -1 and for `texts.size()` would guard these bounds.